The crypto (NYDIG) screens cannot get their REST API from the app's component, because it does not provide one, so crypto features have no working way to reach the Obsarix service. The component should provide that API the way it already provides the main banking API: the current session's headers and the currently selected environment.

AppComponent is the entry point that screens and REST commands use for their dependencies. Today it implements RepositoryProvider, CacheManagerProvider and ScreenModelProvider. Its repository() method builds the banking EpoxyApi through an ApiClient, using a new AppSessionRepository and the environment from EnvironmentHolder.INSTANCE. The crypto module defines NydigAPIInterface and expects the app to supply an ObsarixAPI through getObsarixAPI(). The component does not implement that interface, so nothing hands the crypto code its API.

I'll make AppComponent implement NydigAPIInterface and override getObsarixAPI() to mirror repository(). It builds an ObsarixServiceFactory from a new AppSessionRepository and the current environment, then calls createObsarixAPI(). I could cache a single instance instead, but repository() reads the environment on every call. Following that pattern keeps an environment switch consistent across both APIs, and the session headers stay fresh. I should check that NydigAPIInterface declares only getObsarixAPI(), otherwise this class won't compile. A test should confirm that getObsarixAPI() returns a non-null API targeting whatever environment EnvironmentHolder holds at call time, and that it changes when the environment changes.